When the metronome is switched on in the tempo popup and a take is recorded over an imported background track, playing the take gives the track with no clicks. The metronome's own loop pauses during playback. The player and preview should mix the metronome clicks in whenever the metronome is on, so it stays audible.

Today getCountInMode derives its answer only from beatsPerMeasure, which holds the count-in length (metronome_count_in). It returns OnOffOption2.ON's display text when that is above zero and OFF otherwise. The metronome's actual on/off, metronome_state, is stored as OnOffOption2 text in title, and nothing here consults it. So a user who turns the metronome on but sets no count-in gets OFF. The player and preview then probably play no clicks (ProjectPlayItem.isCountInOn reads this mode), while the metronome's loop is paused. I'll have getCountInMode return title directly, since it already holds the display text in the same form. I'll update the doc comment to say this. isCountInForPlayer and the count-in-length meaning of beatsPerMeasure stay as they are.

I still need to check that title is never null or a non-OnOff value for settings saved before this, and that callers compare against the display text. A Robolectric test should record a take with the metronome on over a 4-second imported WAV at 120 bpm. It should assert that the player's output carries clicks every 24000 frames at 48 kHz over the track.